The training-mode session DAO implementation no longer matches its interface or the session entity. The entity's session key and type are now non-nullable, and the DAO's player and session-key parameters are non-null. The implementation still declares nullable parameters and builds entities from nullable values, so the module does not compile. Separately, looking up the key of the open session by type only works for driving-range sessions, because that type is fixed inside the query. Callers need to pass the session type they want, so that open sessions of other types can be found too.

Right now `SolriNoSessionDAO_Impl` overrides `updateShotCount`, `getSessionsForPlayer` and `getActiveSession` with `String?` parameters, while the interface now declares them as `String`. Each reader builds a `SolriNoSessionEntity` by passing `_tmpClientSessionKey` and `_tmpType` straight through. Those locals are read from the cursor as nullable values. The entity constructor now requires non-null values for those two fields, so every construction site fails to type-check. This affects the list reader in `getSessionsForPlayer`, the single-row reader in `getActiveSession`, and two other single-row readers further down. `getActiveSessionKeyByType()` takes no arguments and binds the literal "DRIVING_RANGE", so every caller gets only driving-range sessions.

For the signatures, I'm changing the three parameters to non-null `String` so the overrides match. The SQL and binding stay as they are. For entity construction I'm asserting non-null on the session key and the type at each of the four sites. I could make the cursor locals non-null at the point they are read, but that would mean restructuring every read block. The assertion is the smallest change, and it keeps the four readers identical to one another. It depends on the table never holding NULL in `clientSessionKey` or `type`. If a row like that exists, reading it now throws instead of producing an entity with a null field. The table definition probably marks both columns NOT NULL, but I still need to check that, along with whether any older rows could break the assumption.

For `getActiveSessionKeyByType` I'm adding a `sessionType: String` parameter and binding it in place of the literal. The query stays the same: it returns the open session (start set, end null) with the highest `sessionStartTime`, limited to one row. It still has no player filter. The match is exact text comparison, so callers must pass the type exactly as it is stored, including case. The existing comment at the binding already says this. Every current caller now has to pass "DRIVING_RANGE" explicitly to keep its behaviour, and I need to find and update each one.

Alongside this, the shot side has to agree on how enums are stored. The shot stats DAO already calls `toShort` on `SolriNoShotTypeEnumConverter` and `SolriNoShotTagEnumConverter`, so both converters need that direction next to `fromShort`. The update and insert adapters have to read the enum's `value` rather than `dbValue` or `code`. The shot stats DAO binds nullable entity properties after an explicit null check. Those values need non-null assertions too, because the check alone does not let them through as non-null.

Some edge cases to keep in mind. With a non-null key, `updateShotCount` still updates zero rows when no session matches, and that is not an error. `getSessionsForPlayer` still returns an empty list rather than null. `getActiveSession` still returns null when there is no open session, and only the newest one when several are open.

Tests should pin down the following. First, `getActiveSessionKeyByType` returns the newest open session of the requested type and ignores open sessions of other types. Second, it ignores closed sessions. Third, a type string with different case matches nothing. Fourth, entities read back by all four readers carry their key and type unchanged. Finally, a shot inserted with a type and tag reads back as the same enums, which checks that `toShort` and `fromShort` stay paired.